In DataCenter, a private helper that calls a Boolean callback with false has the unclear name notifyEmpty2. It suggests "empty" handling and a numbered duplicate, neither of which matches what it does. Readers of the error paths have to open the helper to see what the callback gets. It should get a name that says it reports false, with no change in behaviour.

The helper takes a Function1<Boolean, Unit> and invokes it with false, nothing more. It is used from notifyError, which wraps it in MainThreadRunner.runOnMainThread, and from a Volley error lambda near the request that reads an optBoolean, which wraps it in MainThreadRunner.runOnMain. The success side of that request passes the parsed boolean to the callback, and the failure side passes false. Nothing about "empty" is involved, and the trailing 2 is unexplained. I'm renaming it notifyFalse because that states exactly what the callback receives and sits well next to notifyError and notifyFallbackText. I prefer this to inlining n.invoke(false) at each call site, because it keeps the call sites short and the edit small.

The method is private, so the rename stays inside DataCenter. I'm updating its declaration, the call in notifyError, and the call in the error lambda. Any other references to the old name in the file also need a look, because the compiler will flag them. Behaviour and threading stay exactly as they are. A test only needs to confirm that the error paths still deliver false to the callback on the main thread.